The StickersRowListItem constructor takes parameters named i, s, s1, flag and j, so callers and readers cannot tell which argument is the name, the image URL, the claimed flag or the progress. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the constructor takes five anonymous parameters. It null-checks s and s1 under the labels "name" and "imageUrl", then assigns all five parameters to the fields id, name, imageUrl, isClaimed and progress. The only mapping from arguments to fields is those assignments and the strings in the check messages, which is a poor way to document a public constructor. I am giving each parameter the name of the field it fills: id, name, imageUrl, isClaimed, progress. That means qualifying the assignments with this., and I prefer that over inventing different parameter names, because the field names already describe the data.

The order of the checkNotNullParameter calls and their message strings stay as they are, so a null name or imageUrl still throws before any field is set. StickerCategoriesListItem has the same issue and gets the same treatment, with its bitmask parameter named defaultsMask. This is a rename only, so no test should change. Any existing construction or equality tests should still pass unchanged.